The Listen details screen misbehaves in several ways. When fetching the next page of clips fails, the app retries immediately and endlessly with no feedback; it should show the error state with a retry. The loading indicator can stay up after a successful response. After the screen closes, the player's "last song reached" callback still points at the dead screen, so the Listen page stops getting more clips. Sharing a clip can tag it with the wrong category. The story-share chooser opens twice, and it can crash on a missing image. The similar Listen page and grid sheet need the same loading and retry fixes.

Right now `onCreate` registers this activity as the player's `OnPlayingLastSongListener` and never gives that slot back. `onDestroy` only unregisters from EventBus. `ExoPlayerManager` holds a single listener. Once the details screen is gone, the end-of-playlist callback still goes to a finished activity, and whoever held the slot before, probably the Listen fragment, never hears it again. I'll add a getter on `ExoPlayerManager` and save the previous listener before taking over. In `onDestroy` I hand it back only if the manager still points at this activity. If another screen took the slot in the meantime, a blind restore would overwrite it. The saved value may be null, and restoring null is fine.

`getListenMoreClips` calls itself again from `onFailure` with no delay. With no network that loops forever and the user sees nothing. My first idea was to add a backoff, but the screen already has `customProgressLayoutListenDetailsActivity`, which can show an error with a click handler. So I'll show that error and run the request again only when the user taps retry. For that to work, the content state has to come back on a successful response. Both clip-loading `onResponse` handlers will call `showContent()` before hiding the load-more progress bar, so a retry that succeeds clears the error view. The Javadoc for that method says failures resend immediately, so I'll update it. `FragmentListen` has the same self-retrying `onFailure` and missing `showContent`, and `ListenGridBottomSheetFragment` also needs `showContent`, so they get the same treatment. I'll also drop the failure Toast in `FragmentListen`, and guard its "view all" handler against `listenCategories` still being null.

In the play-tap handler there are two branches. The else branch calls `addToPlayList(playlist, true, position)`. The first branch only logs whether something is playing, and it never gives the tapped category's playlist to the player. I'll add `addToPlayList(playlist, false, position)` after those inner checks, so the player gets the list without auto-starting. That probably matches what the logging there was meant to cover, but I should re-read the outer condition while editing.

Sharing builds the deep link with `AudioSongInfoHolder.getInstance().getCurrentListenCategoryId()`. That is the category currently playing, not the one this screen shows. A clip shared while another category plays gets tagged with the wrong one. Both `getDeepLink` calls should use `category.getCategory_id()`; `category` is already required by this screen.

The story-share task calls `startActivity(chooserIntent)` without a check, and then calls `startActivityForResult` again behind a `resolveActivity` check. That launches the chooser twice, and the first call can throw when nothing resolves. I'll remove the unconditional launch. `onPostExecute` also builds a `File` from `strMyImagePath` without a null check, and `new File(null)` throws, so I'll return early on null. In `ExoPlayerManager.releasePlayer` I'll also null out `player` after releasing it, so the `player != null` guard in `play` skips a released player. That method's comment needs updating to match.

Tests should cover these cases. A failed more-clips request should leave the progress layout in its error state without a second request until retry is tapped, and after retry succeeds the content should show. After the details activity is destroyed, the manager's listener should be the previous one again. It should stay unchanged if something else took the slot in between. A shared link should carry the screen's own category id while a different category is playing. The chooser should start once, or not at all when nothing resolves. And tapping play in the first branch should leave the player holding the tapped playlist.